Pages shown in the X5 web screen get no window.JSObj, so a page cannot switch on in-page back handling, lifecycle callbacks (window.onResume / window.onPause) or the window.userInfoChange() notification. The screen still reads those switches from a bridge object that may never be set, and onResume/onPause read it without a null check, so resuming can crash. The X5 screen should expose the same JSObj as the plain WebView screen, with consistent switch names, so one page works the same in both and the screen no longer depends on an object that was never set.

Today the X5 screen keeps a field mInJavaScriptLocalObj and consults it in several places. The hardware back handler, the title-bar back button and BackPressed() check its backEnabled switch and then walk the page history with goBack(). The receiver for action_refresh_user_info_state checks userInfoEnabled. onResume and onPause check lifecycleEnabled. webViewLoadJs wraps scripts with JsBridge.wrapScript. Nothing in onCreate assigns the field or registers it with the view, so a page has no JSObj to call.

That is probably the root of both symptoms. With no interface registered, none of the switches can ever turn on, so back always takes the non-history path and the lifecycle and user-info scripts never run. The back paths guard against null, but onResume and onPause dereference the field directly. If it is never assigned, the first resume throws.

The fix is to build the bridge right after X5BaseWebView is constructed, passing the activity and the view, and register it under "JSObj" before any settings or page load, so the first page already sees it. I considered adding null checks to onResume and onPause instead, but that only hides the crash and leaves the page unable to reach the app. Once the object always exists, the existing reads are sound. The new JsBridge class, shared with the plain WebView screen, names its switches by what the host does: interceptBack, callLifecycleJs and callUserInfoJs. Its helper is now wrapJs, so every read here moves to those names rather than keeping the old ones. The wrapper still produces a "javascript:" prefixed try/catch, which the class documents as fine for both loadUrl and evaluateJavascript.

The plain WebView screen also calls attach(this), so the bridge can reach the host to register the user-info listener and toggle the title image. Whether the X5 screen should attach as host too still needs a look. Without it, JsBridge's onUi skips host calls, so setCallUserInfoJs would flip the flag but not register the listener the broadcast relies on. The flags the page sets are written on the bridge's thread and read on the main thread. They are plain booleans that are set once and read later, which is probably acceptable here.

The base activity's parameter hook changes name, so this screen's override moves from getParams_2 to getParams. It has to match whatever AppBaseActivity declares, and each other subclass needs the same rename, or the @Override stops compiling.

A test should pin down a few things. A fresh screen resumes and pauses without a crash and without calling window.onResume while the page has not asked. After the page calls JSObj.setCallLifecycleJs(true), resume and pause run the page hooks. After setInterceptBack(true), all three back paths call goBack while history exists and fall through otherwise. The user-info broadcast triggers window.userInfoChange() only once callUserInfoJs is set. A page that throws inside a hook should not surface an error, since wrapJs catches it.